The WebSocket registration in WebSocketConfig wraps every argument in explicit arrays: a one-element String array for the path, a HandshakeInterceptor array for the single interceptor, and a String array for the allowed origin. This makes a short config hard to read. Simplify it so the registration reads naturally. Path, interceptor and allowed origins must stay exactly as they are.

Right now registerWebSocketHandlers passes new String[]{"/commonWebsocket/{type}/{uniKey}/{token}"} to addHandler. It passes new HandshakeInterceptor[]{new WebsocketHandshakInteceptor()} to addInterceptors, and new String[]{"*"} to setAllowedOrigins. These registry methods take varargs, so the explicit arrays add nothing. I'll pass the path string, the interceptor instance and "*" directly. The same arrays get built behind the scenes, so behaviour should not change. With the array construction gone, the HandshakeInterceptor import is unused and goes too. The handler stays a PerConnectionWebSocketHandler over WebSocketEndpointHandler.class. The comments and the chained call structure stay as they are.

I'm not renaming the interceptor class, even though its spelling is unclear. Other code may reference it, and this is purely a readability cleanup. No other file needs to change. A test only needs to confirm that a handshake to the same path pattern still reaches the interceptor, and still accepts any origin.